In the bitmap mirroring-and-rotation helper, the normalized rotation angle is stored in a variable named `loops`. That name suggests an iteration count, which misleads anyone reading the translation switch or the exception message. It should be renamed so it reads as what it holds, with behaviour left unchanged.

The helper post-scales the matrix by -1 on x. It then normalizes `degrees` with `(degrees + 360) % 360` and switches on the result. For 0 and 180 it translates by the bitmap width, for 90 and 270 by the height, and any other value throws an IllegalArgumentException. The message concatenates "Invalid degrees=" with that normalized value. The value holds an angle, but it is called `loops`, which reads like a counter and obscures the switch's meaning. I am renaming it to `angle` in its declaration, the switch and the exception message.

This is a pure rename, so the switch cases, translations and exception text stay the same. Only the local variable changes, so no other code in this file refers to it. A test could pin that inputs like -90 and 450 still map to 270 and 90 with the same translations, and that 45 still throws.